The code base has several home-grown interfaces that say the same thing under different names. There are function-like types called UbbMarkResolver, Pair2 and Mapper. There are single-argument callbacks called Consumer, ValueConsumer and eo1. Observer2 duplicates what LiveData observers already are. A reader of the book navigation dialog cannot tell from a name like UbbMarkResolver<Integer, Boolean> that it is just a predicate from page number to boolean. I want each of these roles expressed by one clear, shared type across the app. That way call sites read plainly and lambdas and observers move between classes without adapters.

BookNavDialog holds four functional fields and builds several anonymous classes. isSelectedPage is typed as UbbMarkResolver<Integer, Boolean>, and the chapter list and the NavPagerAdapter also receive UbbMarkResolver instances, which decide whether a chapter or page item counts as selected. onPageChosen is the project's own Consumer, and pageListListener is an Observer2 that forwards to refreshPageList. None of these names says what the thing is. UbbMarkResolver in particular suggests markup parsing while it is only used as a mapping function. Other classes use Pair2, ValueConsumer or eo1 for the same shapes, so the codebase has several parallel vocabularies.

I'm settling on the standard types where they exist. Callbacks become androidx.core.util.Consumer and observers become androidx.lifecycle.Observer, which is what LiveData.observe expects anyway. Mapping functions all become the single Mapper interface. I'm not reaching for java.util.function. Those types need a newer API level than the app may target, and the apply(Object) shape of the anonymous classes already fits a project-local Mapper. The anonymous classes stay raw-typed with Object parameters, as they are now, so only the type names in imports, field declarations and the new expressions change. The bodies keep their casts to List, Chapter and Integer.

Other files have to move in step. ChapterListPanel, PagePreviewAdapter and whatever constructor takes the Consumer and Mapper callbacks probably declare their parameters with the old types. Those signatures need a look so they accept the new ones, or compilation breaks. Once every user is migrated the old interfaces can go. The NavPagerAdapter's accept and apply overrides must still match the new interface method names; Consumer.accept and Observer.onChanged line up. No runtime behaviour should change. A test should confirm that selecting a page still calls onPageChosen with the right integer, and that isSelectedPage returns true only for the current page.